The comment-history tests host the history fragment on their own, inside a bare activity with hand-built arguments, because no route reached it when they were written. Users now get to the comment history as the 评论 tab of the person page, opened through the alronor://detail/person link with the person's id, type and key. The tests should reach the history the same way a user does: open the person page and switch to that tab. That way they check the real wiring (extras passed through, tab placement, theme) and not just the fragment in isolation.

Today `openHistory` builds a plain `FragmentActivity` with Robolectric, sets `AppTheme` on it by hand, and fills a `Bundle` with `extra_person_id`, `extra_user_type` set to 1, and `extra_user_key` set to "u" plus the id. It then attaches a fresh `CommentHistoryFragment` to `android.R.id.content` with `commitNow` and looks up `R.id.recylcler_view` on the host. The class comment explains why: no route named the history, so the tests played the part of the person page. Now the person page carries the history as its 评论 tab, and that shortcut skips everything a user actually goes through. If the page stopped forwarding the extras, or the tab moved, these tests would still pass.

My plan is to open the page with an `ACTION_VIEW` intent for alronor://detail/person through the shared `Screens.open` helper, carrying the same three extras. Then I switch tabs the way a finger would. I take the first child of the `R.id.sliding_tab` view, which is the tab strip, and call `performClick` on its child at index 1. I could call `setCurrentItem` on the `ViewPager` directly, but that skips the strip's click wiring, which is part of what a user touches. Index 1 assumes 评论 is the second tab. I should check that against the page's tab order, and a test that asserts the tab's label would catch it if the order ever changes.

The pager's fragments are created asynchronously, so I can't read the view right after the click. I cast the adapter to `app.ui.tabs.TabPagerAdapter` and use `Screens.await` until `getCurrentFragment()` is a `CommentHistoryFragment` and its view isn't null. Only then do I find `R.id.recylcler_view` inside that fragment's view. Searching the whole activity could pick up another tab's list, if other tabs probably reuse the same id. The measure call at 720 by 4000 exactly stays as it is, so the later assertions about rows keep a laid-out list.

With the manual hosting gone, the `Robolectric`, `Bundle` and `FragmentActivity` imports can go. `Activity`, `Intent`, `Uri`, `ViewPager`, `ViewGroup` and `TabPagerAdapter` come in. The class javadoc should now say the history is the 评论 tab of the person page instead of explaining the missing route. I'm assuming `Screens.await` rethrows or fails on timeout, and that the person page applies its own theme. Both still need a look. The existing tests, such as those checking the author's comment and the dialogs and toasts, should then cover the history as reached from the real page.